When a pacman respawns in VSPacman, the search for the nearest free tile near its spawn computes grid distance by hand with inline absolute-value arithmetic. This should use the project's shared Manhattan-distance helper instead, so that distance logic is consistent and kept in one place.

The respawn search loops over every tile of the level and keeps the one that is closest to the spawn point, is not a WALL, and has no entity on it. The distance comes from an inline sum of Math.abs on the x and y differences from spawn. That is plain Manhattan distance. The project probably already has a helper for it in de.fh.util.Util, which VSPacman does not import yet. Repeating the formula inline is how distance metrics drift apart between files.

I'll add the Util import and call Util.manhattan(tx, ty, spawn.getX(), spawn.getY()), keeping the int result. I still need to confirm that the helper returns int and takes its arguments in that order. I won't add a new local helper, since that would just duplicate the shared one. The rest of the search stays the same: the strict less-than comparison against nearest, the wall and entity checks, and the assignment of x and y. A test should check that a blocked spawn tile leads to the same nearest free tile as before.